The document viewers misbehave in several ways. Opening a file that has been deleted from storage closes the viewer, but the file is still recorded and the viewer still tries to show it. Pressing back can leave the viewer twice, or leave before an ad has finished. In the PDF viewer, "Continuous pages" and "Page by page" do the opposite of what their labels say, and switching between them jumps away from the page being read. Back should leave exactly once, the two layout options should match their labels, and switching should keep the reader's page.

In PDFDetailActivity's onCreate, a missing file leads to finish(), but finish() only schedules the close. The rest of onCreate keeps running, so the file is still recorded and the viewer still tries to show it. OfficeViewerActivity has the same flaw. An early return right after finish() is the smallest fix. I could wrap the rest of onCreate in an else instead, but that would nest a long body for no gain.

The back handling has two separate problems. In the branch that starts the main activity, finish() and super.onBackPressed() always run, even when an interstitial has taken over (done). The ad's close callback probably finishes the activity itself, so I only run them when !done. In the other branch, when the rating dialog is not shown, an else calls super.onBackPressed(). The code below already falls back to the default back when !done && !executed, so back fires twice. I remove that else and keep the single fallback. The office viewer gets the same two fixes, using adShown and the rate_app_frequency check rewritten so that only the prompt case has a body. I still need to check that the ad callback really finishes the activity in both viewers.

In the options sheet, text_continuous_pages sets horizontalMode to true and text_page_by_page sets it to false, which is backwards. I swap them. setupPdfView() rebuilds the viewer from fileModel, so before rebuilding I store pdfView.getCurrentPage() in fileModel.currentPage. That keeps the reader on the same page.

Tests should check that choosing page by page sets horizontalMode to true and keeps the current page. A missing file should leave both activities finishing, with nothing recorded for it in the view model and a null fileModel in the office viewer. Back should still finish the activity.